The ACORD code-list holder classes (SupplementaryNameType, WallType, MaritalStatus, TaxIdType and the rest) are built on the XMLBeans string enumeration holder. They should hold their values as plain strings so that code-list values are read and written as ordinary text.

Today WSupplementaryNameTypeImpl and its sibling ACORD impl classes extend JavaStringEnumerationHolderEx. That base probably assumes the schema type carries an enumeration table and ties values to it. ACORD code lists come with a CodeListRef attribute, which suggests they are open-ended. If so, values outside a fixed table are legitimate, and the enumeration holder is the wrong base. JavaStringHolderEx keeps the same string storage and facet handling without the enum binding. I am making the switch in every affected class, not patching one type, so they all behave the same way.

The existing constructors pass a SchemaType and a boolean flag. I expect JavaStringHolderEx to accept the same form, but that still needs a check. Some comments still describe a "base enumeration holder" and should be reworded. Callers that use getEnumValue or setEnumValue on these types also need a look. A test should round-trip a value that is not in any declared list and confirm the id and CodeListRef attributes survive.